The helper behind the "user_config_old"/"user_config_new" events is named KeyEventHelper, which hides the fact that it only sends AppsFlyer events. A comment in SessionInitializer even contrasts "AppsFlyer" with "KeyEventHelper" as if they were different destinations. The helper should carry a name that says it reports to AppsFlyer, and its callers and comments should agree. Event behaviour must not change.

Today KeyEventHelper's own doc comment says it logs AppsFlyer events: the event name is lowercased and each value goes under its key's name. Its logging body is cluttered. It reads an unused DramaFlixApp.instance, copies the AppsFlyer instance and the app into locals, and lowercases the event name a second time even though `tag` already holds that value. In SessionInitializer the token-check path calls KeyEventHelper.logSimpleEvent. The login path calls AppsFlyerLib.getInstance().logEvent directly, and the comment there wrongly implies that only the login path reports to AppsFlyer. The real difference is that one path goes through the wrapper and the other goes to the SDK directly. I am renaming the object to AppsFlyerEvents rather than merging the login path into it, because the direct call passes its own arguments and I want zero behaviour change.

Every import and call site has to follow the rename. That means the two calls in SessionInitializer and the two in LoginTask, and other callers probably still need a search. While I am in the helper, I will destructure the pair and make one logEvent call with `tag`. Null values are still skipped, and when a key is given twice its last non-null value still wins. A test should pin down that a mixed-case name is sent lowercased and that null entries are left out.